The application graph test builds every Hilt view model and every assisted view-model factory, but it stops at the first one that fails to construct or is missing from the keys. When several view models break at once, for example after a repository binding changes, each run reports only one of them. I want a single run to try every view model and every factory and then report all the failures together, so they can be fixed in one pass.

Right now the test loops over `viewModelComponent.hiltViewModelMap.values` and calls `provider.get()` on each one, then asserts with `assertTrue` that the class is in `keys`. Any exception thrown during construction, or any failed assertion, aborts the test at that point. The assisted factories behave the same way: `create.invoke(factory, *args)` is followed by the same assertion. Reflection also wraps construction errors in an `InvocationTargetException`, so the message names the wrapper and not the real cause.

I'll collect messages in a failures list. Each provider call goes inside a try/catch on Throwable, labelled by its index, because no instance exists to name it. A missing key becomes a failure entry, not an assertion. On the factory side I'll label entries by the factory class name and unwrap `targetException` when there is one. `created` goes up only when creation succeeds. Once both loops finish, a single `assertTrue` over the joined list runs before the remaining count checks (14 created, 115 keys). That way the reason for a wrong count shows up first. The size check on the providers still runs before the loop, which is fine, because a wrong count means the map itself is wrong. Catching Throwable and not just Exception also catches linkage and assertion errors that come out of the graph.